On the video player screen, backgrounding the app and returning, or any other stop and start after playback has begun, hides the player again behind the loading view, along with the cast button. The player does not report ready a second time, so the screen can stay stuck on the loading view. Playback also keeps jumping back to the saved resume point on every progress update. The wanted behaviour is that the resume position is applied once and that the player stays visible after a restart.

Right now `onStart` calls `resetPlayerViews` every time. That hides `castButton`, shows `loadingView` and sets `playerView` to invisible. The only thing that reverses it is the ready callback registered through `playerView.q`, which calls `showPlayerView` and then `controller.ready()`. After a stop and start the player is already set up, so it probably never fires ready again and the views stay hidden. I'll keep an activity-level flag that the ready callback sets before `showPlayerView`. `onStart` then only resets the views while the flag is still false, and I'll reword the comment on `resetPlayerViews` to say it applies only until the first ready. I'm keeping the flag on the activity rather than re-triggering `showPlayerView` from `onStart`, because the first launch still needs the loading view until the player is actually ready.

The progress listener has a related problem. Whenever `resumePosition > 0` and no advert is playing, it calls `controller.setPosition(resumePosition)` and `trackProgress` with that position on every progress event. Seeking there keeps pulling the user back. I'll add a local flag next to `isAdvertPlaying` that is set the first time the seek is applied. If an ad is running, the seek waits until the ad ends. Tests should cover three things: views stay visible across a stop and start after ready, the loading view appears on starts before ready, and the seek happens exactly once and never during an ad.